The generated wiring subclasses for our activities, including the OTP verification screen, each bind their views through a small local injection helper. The trouble is that several near-identical copies of it exist under different packages (views, injector, viewinject), and their entry points disagree (injectInto, bind, register). We want every wiring subclass on one standard view-change contract so that binding behaves the same everywhere and the bespoke copies can eventually go. Screens must behave exactly as they do now: fields bound after setContentView, the OK button's click handler wired, and OTP edits re-evaluating the button.

Right now this activity subclass implements ViewFinder and ViewInjectable and keeps a ViewInjector in a field. In onCreate it installs that injector as the current one, runs inject (which calls ViewInjector.injectInto(this) and then loads the extras), calls super.onCreate, restores the previous injector, and sets the OTP page layout. Each of the three setContentView overloads calls attachTo(this) after the super call. That is what leads to bindViews running with the activity acting as the ViewFinder, and findView is just a cast over findViewById. bindViews assigns actionBar, otpHintText, otpInput and okButton. It attaches the click listener only if okButton is non-null. It then looks up the OTP input a second time, typed as TextView, and adds a TextWatcher so that every edit re-evaluates the OK button.

The logic is fine. The problem is the plumbing. The sibling subclasses use the same concept with different package names and different static methods for the same registration step, so every one of them has to be read on its own terms. The registration, installation, notification and lookup steps map one to one onto the AndroidAnnotations view API. HasViews stands in for ViewFinder. OnViewChangedListener stands in for ViewInjectable. OnViewChangedNotifier stands in for ViewInjector, with replaceNotifier taking the place of install, registerOnViewChangedListener taking the place of injectInto, and notifyViewChanged taking the place of attachTo. onViewChanged replaces bindViews, and internalFindViewById replaces findView.

I could pick one of the local packages and point everything at it. That would still leave us owning a bespoke helper, with the method naming drift it has already suffered. Moving to the library contract removes that maintenance. Because the mapping is mechanical, the bodies stay identical apart from the lookup call. I still need to confirm that the module's build actually pulls in the org.androidannotations API artifact.

The ordering inside onCreate has to stay exactly as it is. Our notifier must be the current one while inject registers the listener, and the previous notifier must be restored after super.onCreate, because this is static, process-wide state. If the restore were skipped, a later activity could register against the wrong notifier. All three setContentView overloads must keep notifying, or a screen that inflates through the View overloads would never bind. The null guards on okButton and on the second otpInput lookup stay in place, so a layout variant missing those ids won't crash. If notifyViewChanged runs more than once, onViewChanged re-runs: fields are reassigned, listeners are set again, and the TextWatcher is probably added a second time. That is the same behaviour as today, not something new. internalFindViewById keeps the unchecked generic cast over findViewById.

This has to happen in every wiring subclass that uses these helpers: the home activity, the other OTP activity, the add-to-cart activity, and any others. Once nothing references the old views, injector and viewinject helpers, I can delete them, but I need to check that no base class or non-generated code still uses them first.

A test should launch this activity and assert four things. The four fields are non-null after onCreate. Clicking the OK button reaches the activity's handler. Typing into the OTP input triggers the button re-evaluation. Calling setContentView with a View instead of a layout id still binds the fields. A second assertion should check that the globally installed notifier after onCreate is the one that was there before, so the replace-and-restore pairing is pinned down.